Across the app, the calls to ToastUtil.show pass a bare 0 as the duration argument. ActivityInputInfo does this in every validation message and server-response message, and so do several other activities and fragments. Anyone reading these calls has to know or look up that 0 means a short toast, and a typo in the number would go unnoticed. The duration should be written with the platform's named toast length, so the intent is clear at each call site. Every message should still appear with the same short duration it has today.

In ActivityInputInfo every user-facing message goes through ToastUtil.show with a literal 0 as the second argument. That covers the add-student checks for company, address, name and phone, and the submit checks for company and address. It also covers the warning about student fields that are filled in but not yet added, the check that studentData holds more than its header row, the onError message, and the server message on a failed response. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 on Android, so the calls behave correctly, but nothing at the call site says so. A reader could easily take 0 to mean "no duration" or a millisecond count.

I'll pass Toast.LENGTH_SHORT at each call and import android.widget.Toast in the file. Because the constant's value is 0, behaviour does not change. Every toast stays short, and the validation order and early returns stay exactly as they are. Another option is to add a one-argument overload or a named constant inside ToastUtil. I'm avoiding that because it touches the helper's API, and ToastUtil's signature and how it handles the duration still need a look before I change it. The platform constant is already what the helper's second parameter stands for, and using it keeps this a mechanical cleanup that cannot change meaning.

The same pattern shows up in TrainDetailActivity, NewCourseFragment, FindCourseActivity, CourseIntroduceFragment, MyOrderListFragment and AddAddressActivity. Each of those gets the same import and replacement, so the codebase ends up consistent rather than mixing 0 and the named constant. I should search for any other ToastUtil.show calls still passing a bare number, and check whether anything passes 1 where LENGTH_LONG is meant. That search is how I make sure nothing is missed. It is not a reason to change behaviour.

No logic changes, so there is little new to test. A check worth keeping is that ActivityInputInfo still blocks add and submit with the same message when company or address is empty. The toast duration passed in should be LENGTH_SHORT. The shadow toast in a Robolectric-style test can confirm both the text and the duration. Beyond that, the project compiling with the new imports is the main thing to confirm.